The file helper's error handlers print their "is No Do Time" message by going through a helper class named `e_2` in the `android.support.v4.media` package. That class has an unclear name and no obvious link to file handling, screen metrics or popups. Every one of these handlers depends on it only to build one short text. I want the helper, and the other classes that copy the same pattern, to stop depending on that class. The printed message and the error handling should stay exactly the same. That way the dependency can be reviewed, and possibly dropped, on its own.

Right now every catch block in this helper does the same thing. It takes `System.out`, wraps the literal "is No Do Time" through `e_2.a(...)`, and passes the result together with the caught exception to `ErrorPrinter.printMessage`. This covers the directory-creation path, the file-name and `createNewFile` path, the time formatting, the application getter, the display-metrics code, the popup sizing code, and the network check near the end. All of these blocks use the single import of `android.support.v4.media.e_2`. That import is the file's only tie to that package.

Most of these try blocks open with a guard of the form `Math.abs(Math.random() + 1.0) <= 0.0`. `Math.random()` gives a value of at least 0, so the absolute value is at least 1 and the guard never holds. The comments also say these blocks change no field and print nothing. So the catch handlers run only if something in the try body throws. Even so, they must compile, and they must print the same thing if they ever do run.

The cause is not a runtime fault. It is an odd dependency. `e_2.a` is used here only to turn a string literal into whatever `printMessage` expects as its second argument. From how it is called, it probably returns a `StringBuilder` seeded with the text. I still need to open `e_2.a` to confirm it does nothing more, such as appending or changing the text. If it does only that, `new StringBuilder("is No Do Time")` says the same thing directly and uses only the standard library. I also need to check the parameter type of `ErrorPrinter.printMessage`. If it takes a `StringBuilder` or a `CharSequence`, the direct construction fits. If it takes a `String`, then `e_2.a` must return something else and I have to rethink the argument type. I prefer this over moving the wrapping into a new local helper. A one-line constructor call per site is clearer than another small indirection.

Behaviour should not change. The message text stays character for character "is No Do Time", the same exception object is passed, and output still goes to `System.out`. Each call now builds a fresh builder. If `e_2.a` ever returned a shared or cached instance that `printMessage` appended to, fresh builders would actually avoid text piling up between calls. I will note that when I read `e_2`. Once every use in this file is replaced, the `e_2` import can go. The `ErrorPrinter` import stays.

The same pattern appears elsewhere. `SaveRunnable` imports `e_2`. The exoplayer class `c_2` imports it and calls `ErrorPrinter` by its full name. `RateUsPopup` uses the fully qualified `android.support.v4.media.e_2.a`. All of them need the same replacement, and in the files that import `e_2`, the import must go too. Further classes probably follow the pattern, so I will search the whole project for `e_2.a(` and remove each unused import. Whether `e_2` itself can then be deleted depends on whether anything else still uses it, and that still needs a look.

A test should pin down three things. The helper must compile without any reference to `e_2`. When an exception is forced into one of these catch paths, `printMessage` must receive exactly "is No Do Time" alongside that exception. The normal results must not change: the created file path, the formatted time string such as "00:00:-05" for -5000 ms, and the popup dimensions.